On the answers review screen, questions the player left unanswered (a word that landed in sky words, an empty box) vanish when they come last in the round. Every question asked should get its own row, answered or not, so the review is complete.

Right now `userAnswers` comes from splitting the answer log on `spacer` with plain `split`, and the loop makes one row per piece. Java's `split` drops trailing empty strings. Each entry is terminated by the spacer (the comment says "xz"). So a log such as one answer followed by two empty entries comes back as a single piece, and the list shows one row instead of three. Empty entries between two real answers already survive, which is why the bug only shows up at the end of a round.

I'll split with a limit of -1 so the empty pieces are kept. That adds one more piece after the final terminator, which is not an entry, so the loop bound becomes `userAnswers.length - 1`. This relies on every entry being terminated, including the last one. An empty log then yields no rows, not one blank row. `VCAnswers` builds its list the same way and needs the same fix. A Robolectric test should pin the case: three questions, one answered and two empty, and the list adapter should have three rows.